The trade direction badge is not sized consistently where it sits beside other content: in the trade card, the trade history list and other trade screens it can end up wider or narrower than its own label. It should always be exactly as wide as its full label, on one line, so trade rows stay readable and aligned.

In TradeCard and TradeHistoryContent, TradeDirectionBadge sits directly in a Row next to a 5dp Spacer and text. In TradeCard the lots text takes the remaining width through weight. So the badge's width comes only from whatever constraints the Row hands it and how the badge measures itself internally. I suspect the badge's own layout doesn't pin its width to its content, so it can stretch or get squeezed depending on its neighbours. I'll wrap each call in a Box with Modifier.width(IntrinsicSize.Max), which fixes the width to the badge's maximum intrinsic width: the widest its label needs without wrapping.

I could change TradeDirectionBadge itself, but it is called from several screens with different arguments (side, size, label), and its internals probably need a closer look before I alter them for every caller. Wrapping at the call sites leaves it untouched. That means the same wrapper goes into the pending-order summary, the trade summary cell and the closed trade card, with Box and IntrinsicSize imported wherever they are missing. A UI test should check that the badge's measured width matches its label width next to long text, and that the label never wraps.